This activity refers to framework classes through short, unclear names (`com.jess.arms.c.f`, `com.jess.arms.c.a_2`, `com.jess.arms.a.a.a_2`). These do not match the MVPArms library's real API, so the activity is hard to read and probably won't build against it. The same problem runs through the other activities. They should all use the framework's named classes, so the project compiles cleanly and stays maintainable.

Today `setupActivityComponent` takes a parameter typed `com.jess.arms.a.a.a_2` and passes it to `DaggerTravelGoTopUpComponent.builder().appComponent(...)`. Since it is an `@Override`, its type has to match what the base class declares, and that is the framework's `AppComponent`. `BaseNFCActivity` probably ends up extending `BaseActivity`, but I still need to check that. `showMessage` and `launchActivity` each do two things. They call `f.a(...)` on the argument, which reads as a null check. Then they call `com.jess.arms.c.a_2.a(...)` to show the text or start the intent. I map these to `Preconditions.checkNotNull` plus `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. That keeps the same two-step shape and leaves the call sites alone.

I keep the file's current style: an import for the precondition helper and fully-qualified names for the other two, which keeps the edit small. The other activities need the same renames. Some of them also extend `b_2`, which becomes `BaseActivity`. I should search the whole project for any remaining `com.jess.arms.c.` or `a_2` references. A test should confirm that the project compiles and that the override binds. It should also check that passing null to `showMessage` or `launchActivity` still fails fast, and that a valid message still reaches the snackbar.